RuleListPanel's constructor still takes the digits and close keys as the old KeyDefinition type. The rest of the keyboard handling, including other panels' keys, has moved to Key2, so callers cannot hand over their Key2 keys. The constructor should accept Key2 so the panel fits the current key model.

RuleListPanel is a thin subclass of RuleListPanel2. Its constructor takes a PosWindow plus kbDigits and kbClose typed as KeyDefinition and forwards all three to super. The surrounding code now hands keys around as Key2: PosKeyDefinitions declares its keys as Key2, and other panels keep Key2 keyboards. So this signature is the mismatch. I am changing the two parameter types and the import to Key2 and leaving the forwarding call untouched. I am not adding an overload that converts KeyDefinition to Key2, because that would keep the old type alive for no clear gain.

The super call only compiles if RuleListPanel2's constructor already takes Key2, or is changed to take it. I still need to check that. Every place that builds a RuleListPanel has to pass Key2 values. A compile plus a quick check that the digits and close keys still fire in the rule list would cover it. I leave the rule-type expansion comment and its logic as they are.